The app still talks to its backend over plain HTTP on every endpoint. Login, registration, password reset, profile updates, the avatar upload and the sleep, sport, warmth, menstruation and family-link records all go out with an http:// address. Many of these requests carry passwords, phone numbers, consumerId and authToken values, some of them in the query string. Every call the app makes to this backend should use HTTPS. The server address and paths must not change, and no single screen or helper should be left on plain HTTP.

In NetworkMethod each helper builds an xUtils HttpUtils call with a hard-coded address string. That covers the POSTs to sleep/record, user/folk, sport/record, warm/record (two helpers post there), user/register, user/updatepwd and user/header. It also covers the GETs on sleep/record, user/consumer and sport/record. The GET helpers glue consumerId and authToken, and in two of them the date range, straight onto the URL. Every one of these strings begins with http://, so the scheme is repeated by hand in each method rather than set in one place.

The request is narrow: every backend call should move to https://, with the same server address, the same paths and the same parameters. Scope matters more than anything else here. If even one call stays on http://, the goal is not met. The same address is also written out in other classes. ActivityForget posts to user/updatepwd through HttpUtils. ActivityLogin and ActivityRegister send Volley StringRequests to user/login. ActivityUserSet1 sends a PUT to user/consumer and a POST to menstruation/record. Those have to change together with NetworkMethod.

The repetition invites pulling the base address into one shared constant and building every URL from it. I'm not doing that here. The wanted change is only the scheme, and it is spread over five classes that use two different HTTP libraries. A pure scheme swap keeps every path visibly unchanged and keeps the change easy to review. Centralising the base URL is a reasonable follow-up, but it would add a new name and touch every call site in a different way. For the same reason I'm leaving the query-string construction in the GET helpers as it is.

A few things could make the switch fail at runtime, and I'm not changing any of them here. The host is an IP literal, so whatever certificate the server presents has to be accepted for that IP by the default trust setup of both HttpUtils and Volley. If it isn't, calls will land in onFailure or the Volley error listener instead of succeeding. I still need to check how those clients are configured in this project. The default port also moves from 80 to 443, so the server has to be serving the same /warman paths there. Since the signatures and parameter lists stay the same, the callbacks should see the same response bodies as before.

Beyond the files already listed, I want a project-wide search for any remaining "http://" string pointing at this server. There are probably other screens or helpers that build URLs the same way, including places that load images or other resources from it. A leftover on any of them defeats the point of the change. I'll also check whether any URL is assembled from fragments rather than written as one literal, because a plain text search would miss those.

A test should pin down that every backend URL the app builds starts with https:// and that the path after the host is unchanged. That covers each NetworkMethod helper plus the login, register, forget-password and user-settings requests. Where it's practical, an instrumented run against the real endpoint should show login, one record POST and one record GET reaching their success callbacks. That would show the change works end to end, not just as a string edit.